The friend markers on the level map are attached to the scene graph from the background task that computes their positions. AndEngine expects scene changes to happen on its update thread, so adding children from the AsyncTask's worker thread can race with the engine's update and draw passes while the map is shown. That can lead to crashes or flickering markers. Friend locations should appear in the same spots as today, but without touching the scene from the background thread.

In TaskDrawLocationFriend, doInBackground goes through the friends in GameActivity.getInstance().vtMapFriend and matches each to a level in map. For the matching level it builds a LocationMapFriend, offset by the vtSize[j] slot (1 to 4) plus cameraX, appends it to vtLocationfriend, and then calls etLocationFriendMap.attachChild on it directly. The comment says a friend sits on exactly one level, so the scan breaks at the match. All of this runs on the AsyncTask's worker thread. Attaching children there changes the entity tree while the engine may be iterating it on its update thread. That is the likely cause of concurrent-modification trouble.

My plan is to keep the position work where it is and move only the attach step onto the engine thread. I'll add a small helper that wraps etLocationFriendMap.attachChild(friend) in ResourcesManager.getInstance().engine.runOnUpdateThread, and call it from all four branches. The four attachChild calls are identical, so one helper covers them. Moving the whole task body to the update thread would also work, but it would put the looping on the engine's frame. The vtLocationfriend vector still gets filled synchronously, so any code that reads it after the task sees the same elements as before.

There is an edge case. The attach now happens a little later, on the next update tick, so code that expects the markers to be children of etLocationFriendMap as soon as doInBackground returns may need a look. Something that detaches or clears etLocationFriendMap right away could also run before the queued attaches do. ResourcesManager needs importing. A test should open the map with friends, let the engine tick, and check that etLocationFriendMap ends up with one child per located friend at the expected positions.